The edit-LCO screen no longer builds. The extension helpers it relies on, the navigation args delegate, the image picker helper and the view contract it implements have changed their signatures, and this fragment still uses the old forms. I want it to compile against the current APIs with its behaviour unchanged. The password dialog must still open only once, the update success must still toast and close the screen, the picked image must still go to the cropper, and a 401 must still open the session dialog. The sibling fragments need the same update so the module builds as a whole.

The fragment calls `isNull` and `isNotNull` as properties: once on the result of `findFragmentByTag("password")` and once on `success?.success`. It imports `navArgs` from `androidx.navigation`, calls `ImagePicker.parseImageUri` with a `data =` argument, and overrides `getLcoUpdateSuccess(Success?)` and `apiError(ApiError?)`. The helpers are probably plain Kotlin extension functions now, so they need call parentheses. The fragment `navArgs` delegate lives in `androidx.navigation.fragment`. The picker's parameter is named `intent`. The contract declares non-null `Success` and `ApiError`, so the nullable overrides no longer match and override nothing. The sibling fragments fail in the same ways: `isSubUser()` and `getAppConfig()` are now calls, and `ApiError.error` takes `reason`.

I keep the fix narrow. I only adjust call syntax, imports, named arguments and override signatures to match the declarations, and I leave the logic alone. I could relax the contract back to nullable types instead, but the contract is shared by several views and presenters, so matching it here is less disruptive. I leave the existing `?.` safe calls on the now non-null parameters. They only cause compiler warnings, and removing them belongs in a separate cleanup.

One edge case needs a look. With non-null parameter types, a presenter that still passes null would now fail at the call boundary rather than fall through silently. The comments about a "null error" showing nothing would then be stale. I should check that the presenters never pass null.

Tests should confirm that a second tap does not stack another password dialog, and that a non-null `success.success` toasts and pops the back stack. A 401 should show the session dialog. A picker result with `RESULT_OK` and a null URI should still reach `startCropImage` with `Uri.EMPTY`.